The assembly archive tests cover only the one broken-reference case already written. Two things go untested. First, a read whose main.xml refers to a fragment number with no matching entry must fail with a clear message naming that number, along with error code 1006. Second, an archive whose read is stored as an ABIF trace, rather than the default trace type, must load and give back the trace's bases. Both need tests written against real saved archives that are edited afterwards, so that regressions in loading show up.

AssemblyRsxTest already saves an assembly with FileExporter.saveToFile and loads it back with ModelFactory.loadModel. One test checks that a damaged file throws an IOException whose message contains "(Error code: 1006)". The exporter only writes well-formed archives, so I cannot get the two broken or unusual cases I want out of the exporter alone. I need to take a saved archive and change it by hand.

My plan is a small static helper in the test class. It copies the .rsx zip entry by entry and does a plain string replace on main.xml. If it is given bytes, it also swaps in new content for the entry named "0". I prefer this to writing XML from scratch because the rest of the archive stays exactly as the exporter made it, so only the one thing under test changes. Each entry is read fully with FileUtil.readAllBytes(in, false), which leaves the zip stream open for the next entry. The copy goes into dir under a new name so the original file is still there for other checks.

For the unsatisfied reference, I turn ref="1" revcompl into ref="9" revcompl. The loader should then report Unsatisified Fragment Reference: "9"!, spelled the way the loader already spells it, and still add error code 1006. I check both parts of the message. The replacement only works if that exact text is in main.xml, and it probably is, given how rows are written. If the match fails, the test would load without error and hit the "no error reported" AssertionError. That makes the test fail when it should, which is what I want.

For ABIF, I borrow FormatChromatogramTest.writeAbif. Its dir is static, so I point it at our dir first. Then I change the first read's type="3" to type="2" and put the ABIF bytes into entry "0". I assume 2 is the ABIF type code and that entry "0" holds r1's trace; both need a check in the loader. The test loads the archive, finds r1 through byName, and asserts that its Sequence3 bases equal FormatChromatogramTest.BASES. I need new imports for the zip streams and the file streams. ContigEditorTest gains an open(File) overload in the same effort, but this file does not depend on it.